The loyalty widget game request still reaches into BonusController for its listener classes and runs through the service context's old request-executing member. We want it to work with the reorganised listeners and service context, fetching the same loyalty widget data as before.

Right now LoyaltyWidgetGameRequest builds its success and error handlers as BonusController.LoyaltyInGameListener and BonusController.LoyaltyInGameErrorCallback. It then sends a GET through serviceContext.requestController. The listeners are moving out from under BonusController, and the service context now exposes request execution as requestDispatcher. That leaves this request pointing at names that are going away. I could keep a forwarding property and nested aliases on the old names, but then there would be two ways to reach the same thing. The sibling requests (past tournaments, eligibility, progress details, stake offers) switch over directly, so I'm doing the same here.

Nothing else about the request should change. The URL pieces keep their embedded slashes, so widget "w1" and game "g9" still give "bonus/api/widget/loyalty/w1/game/g9". The method stays GET. The response is still parsed as BaseResponse<LoyaltyWidgetDto>, which the success listener's cast relies on. BonusWidgetRequest still uses the qualified BonusController.ActiveBonusResponseListener, so I should check whether that one is meant to stay nested. A test should pin down the built URL and method, and that the continuation resumes with the parsed result on success and with the error on failure.